Screens listing tests crash or leave out each row's icon tile and status badge. Each row should show the test icon in its tinted tile and the test's status in its tinted badge, with "Pending" when there is none, so users can tell tests apart at a glance.

TestItemContent currently implements sz0, the three-argument content form e(scope, composer, changed). Selector 0 draws the test icon and selector 1 draws the status badge. The tile and the badge are Surfaces, and a Surface probably calls its content in the two-argument form (composer, changed). If that is right, the Surface's cast to rz0 fails, or the content never runs, whenever a test row renders. The body never reads scope, so the fix is to implement rz0 and move the same body into f(composer, changed).

I could instead keep sz0 and add rz0 beside it, the way ListItemsContent implements nz0, rz0 and sz0. But this class is only Surface content, so one form is clearer. I still need to check every place that builds a TestItemContent, to be sure none of them still holds or calls it as sz0. A Robolectric test should open a tests screen with one test that has a status and one that has none. It should check that the row renders without an exception, that the icon appears, and that the status text and "Pending" are both shown.